The view-lookup helpers `findRequiredViewById` (the Activity and View overloads) build their crash reporter from the old hand-written `AppComponent2` holder. They should use the app's generated Dagger component and its `AppComponent` interface, so a missing required view is reported through the same dependency graph as the rest of the app. Separately, `openRegionalForm` should pick the regional form from the driver's configured country code in the app settings rather than from the region config's locale.

Today, when `findRequiredViewById` cannot find a required view, it logs a warning and wraps the message in an `IllegalStateException`. It then creates an `AppComponent2`, sets its `contextHolder` to an `AppContextHolder` built from the activity or the view's context, builds it and calls `crashReporter().report(ex)`. The same block appears in both overloads. I want both to go through the Dagger graph instead. I'll call `DaggerAppComponent.builder()`, pass the `AppContextHolder` to `applicationModule(...)`, build, cast the result to `AppComponent`, and call `crashReporter().recordException(ex)`.

The cast and the method name depend on the real signatures. I still need to check that the builder's `build()` return type needs the cast at all. I also need to confirm that `applicationModule` really takes an `AppContextHolder` and that the crash reporter behind `AppComponent` exposes `recordException`. The imports change from `app.core3.AppComponent2` to `app.core3.AppComponent` plus `injection.DaggerAppComponent`. Other callers of `AppComponent2` probably need the same treatment and should be searched for. Building a fresh component on each failure is wasteful, but it only happens on the error path, so I keep the per-call construction rather than reaching for a shared instance.

For `openRegionalForm`, I switch the `when` subject from `region.config.locale.country` to `settings.countryCode`. The "SG" and "VN" branches and the `else` permission fallback stay unchanged. I need to check that `countryCode` uses the same uppercase two-letter form, or both branches silently fall through to `else`. A test should pin down that "SG" and "VN" open their web views and that any other code launches the permission request.